In the customer personal-details form, the fields that hold the FATCA answer, the political-exposure answer and the chosen ID type have generic names such as pendingStatus, pendingNote, pendingOption and pendingCode. These names say nothing about what the fields hold. Readers need comments to work out which is which, and that makes mistakes easy. The fields should be named after their contents, with no change in behaviour.

Right now pendingStatus holds the FATCA "0"/"1" answer set by RadioCheckedListener. pendingNote holds the political-exposure answer. pendingOption holds the ID type code and pendingCode its description, both set by ItemClickListener. FormClickListener reads all four when Next is pressed, to update kycResponse. The comments in FormClickListener and RadioCheckedListener have to explain this mapping, which shows the names mislead, and pendingCode holding a description is actively confusing. I'll rename them to fatcaAnswer, politicalAnswer, idTypeCode and idTypeDesc.

This is a pure rename, not a restructure. The fields stay public, idTypeDesc stays without an initializer, and the other three keep their null initializers. Every reference in ItemClickListener, RadioCheckedListener and FormClickListener has to change, and the comments should be reworded to match. Since the fields are public, I'll search the project for other readers. Tests should confirm that the FATCA, political-data and ID-type updates on Next behave exactly as before.